In AllPdfFragment, two observer callbacks receive a list of PDF files, but the parameter is named `aBoolean`. That makes the code misleading to read and maintain. The parameter should have a name that says it holds the found files. Behaviour must stay exactly the same.

AllPdfFragment has two observers whose `onNext` receives an `ArrayList<File>`. Each one clears `mFileArrayList` and then adds everything it was given. In both places the parameter is called `aBoolean`, which is probably left over from a boolean observer or a template. Anyone reading it might think a flag arrives here and not the list of files. I'm renaming it to `files` in both callbacks and leaving the bodies as they are. The clear-then-addAll order stays, and so do the types.

The name is local to each method, so nothing outside these two methods refers to it and no other code needs to change. I'm not pulling the two identical callbacks into a shared observer. That would touch more structure than this readability fix needs. There's no behaviour change for a test to pin down. A compile and a quick check that the file list still fills in are enough.